The React Native hotel pages cannot yet open three native screens through the order bus. The first is the extend-stay page for an order. The second is the review photo browser, which should open at the photo that was tapped. The third is the image/video preview for a review being written. Today the bus just ignores these jobs, so taps in the RN review and order screens do nothing. These jobs should open the same native pages the native flows use, with the same data. For example, tapping the second of two review photos should open the browser on "2/2".

The bus object's dispatch method matches on jobname. It already handles opening an order detail, the comment list, comment input and picking upload photos. It returns null for anything it doesn't recognise. None of its branches lead to HotelOrderExtendActivity or HotelPhotoViewActivity. So the RN-side jobs for extend-stay, the review photo browser and the comment-submit image/video preview simply fall through. I'll add three branches: "hotel_order/jump_to_order_extend_activity", "hotel_order/show_photo_brower_rn" and "hotel_order/comment_submit_image_video_browse_rn". The spelling "brower" has to match what the RN plugin sends, so I keep it as is.

For extend-stay, HotelOrderExtendActivity gets its order from the c1 query parameter of its data URI. Rather than adding a new extra to that activity, I build the same hotel_inland_delayorder URI it already understands, put parameters[0] in as c1, and start it. That keeps one entry path into the page.

The photo page takes its inputs from the session, not from intent extras. These are the framework session, ctrip.android.hotel.framework.session.Session, not the view-tools Session this file already imports. That name clash is why I write the fully qualified name instead of a second import. For the review browser I store commentDetailList, imageId, the SOURCE key (HotelPhotoViewActivity.SOURCE), closePreLoadFlag and clickUrl, taken from parameters[0] to parameters[4] in that order. The key names must match exactly what HotelPhotoViewActivity reads. I should double-check them in that activity, because a typo would fail silently. For the comment-submit preview I set SOURCE to "HotelCommentSubmit" and store videoUrlList, imageUrlList and currentUrl. The activity probably uses that source to pick its data and work out which photo to show first.

Edge cases: these branches index parameters without checking their length, so the RN caller must always pass the full argument list. Session values also stick around between launches, so every launch has to overwrite each key the page reads. Other files need a look too: the CRN "Hotel" plugin must map commentImageVideoBrowser and its siblings onto these job names and parameter orders. The test goes through the plugin. It passes an imageUrlList of two URLs with currentUrl set to the second, checks that the started intent targets HotelPhotoViewActivity, then builds that activity and asserts the screen shows "2/2". That pins both the routing and the session handoff.